The response handler classes are file-private, so code elsewhere in the module, tests included, cannot construct or check them directly. They also still call the parse-failure diagnostics helper in extension form, which no longer matches how that helper is called now. Make the handlers reachable within the module and bring their calls in line.

CataloguePageResponseHandler is declared private, so nothing outside its file can build it or feed it a Response. When decoding fails, the Authentication / ResponseParseFailed diagnostic builds its details with exception.safeResponseParseDetails(body), which is the extension style. The sibling handlers are all switching to the plain call form safeResponseParseDetails(exception, body), and this file should match. That probably means the helper is now a top-level function taking the throwable as its first argument. I still need to confirm the helper's declaration, since the extension form may no longer compile.

I'm widening the class to internal rather than public. It takes module types such as the API, along with a BooleanRef and a CoroutineScope, and it shouldn't leak outside the module. The details merged after the helper's result stay the same: responseReceived true, status and bodyLength. A test should feed the handler an unparseable body and check that the recorded details contain both the helper's fields and those three entries.